Books in the prototype's ebook flow do not work from start to finish. Nothing tells the player library how to download an EPUB asset or which reader opens it, so opening or loading a book cannot go through. Both should be available whenever the ebook entry points run, set up only once per process, including on a fresh launch into the load-book screen.

Today `openEbookReader` asks `AssetDownloadHelper` whether the asset's download has completed. If it has, it starts `ReaderActivity`. If not, it goes toward `LoadBookActivity`. Nothing in this path registers a downloader for the "epub" download type, and nothing hands `EbookReaderHelper` a reader. So the helper has nothing to download or open a book with. The new `EbookDownloader` in the download package needs the app context, as does Readium's `ReadiumReader`. That means someone has to construct and register them.

I'm adding a small process-wide guard function next to `openEbookReader`, gated by a file-level boolean. Both ebook entry points call it: `openEbookReader` and `LoadBookActivity.onCreate`, which can be reached directly after process death. Registering from the Application class would also work, but this keeps the ebook pieces in the ebook package and lazy. The plain flag is not thread-safe. That is acceptable only because both callers run on the main thread, and I'm documenting that. Registering twice would add duplicate readers and downloaders, each downloader with its own executor.

A test should check that repeated calls register exactly one reader and one downloader, and that a cold start into `LoadBookActivity` can download a book.